This screen-content lambda class is out of step with the Compose API the rest of the UI code targets. It holds the modifier companion in variables of the companion's own type instead of the general modifier type. It also reads the composer's key hash under a different property name than the other screen classes do. As a result it does not build cleanly alongside its neighbours. Please bring it in line so it compiles against the shared Compose surface. Rendering, layout, test tags and node keying must stay exactly as they are today.

Today each composable branch in ScreenContentLambda6 follows the same pattern. It grabs ModifierCompanion.INSTANCE into a local typed as ModifierCompanion, then threads that local through helpers such as Padding.symmetricDefault, Padding.sidesDefault, SizeModifiers.fillMaxWidth, SizeModifiers.size, SizeModifiers.height and ScrollModifiers.verticalScroll. For every layout node it emits (column, row, box), it takes Long.hashCode(composer.compositeKey) and uses that as the key hash. It then reads currentCompositionContext, materializes the modifier, and opens a reusable node. The shared invoke method declares the same kind of companion local before dispatching on branch.

The problem is naming drift, not logic. The sibling classes each spell the same concepts differently. SleepContentLambda reads compositeKeyHashCode and uses a Modifier2 type. AuthScreenKt reads compositionKey and types modifier chains as ChainedStep. This file uses compositeKey and ModifierCompanion. The Composer these classes share is to expose one key-hash property, and those files are moving to compoundKeyHash. So this file has to read that name too or it stops compiling. Likewise, the sizing and padding helpers probably accept and return the general androidx.compose.ui.Modifier. Typing the local as the companion's concrete class is narrower than anything downstream needs.

I considered two other ways. One is to keep ModifierCompanion as the declared type and only fix the key-hash reads. The other is to add an alias on the composer so both old and new property names work. I'm rejecting both. Keeping the concrete companion type leaves this file as the odd one out, while its siblings declare Modifier. An alias would keep the multiple-name problem alive instead of removing it. So I'll import androidx.compose.ui.Modifier and declare every companion local as Modifier. That covers the branch locals and the one in invoke. Every compositeKey read becomes compoundKeyHash. The assigned value is still ModifierCompanion.INSTANCE, so each call receives the very same object as before.

The Long.hashCode wrapper deserves a look. It was written for a long-valued key. I expect compoundKeyHash to be a long as well, but I need to confirm that on the Composer. If it were an int, the call would still compile through widening, yet negative keys would hash differently. The node-keying behaviour would then change without any error. Nothing else in these blocks should move. The column, row and box policies, the 0x11 and 16 check on the changed flags, the remembered click lambdas and the testTag "heart_consent_sheet" all stay as they are.

Beyond this file, the same two renames have to land in every other screen class. ScreenContentLambda8 is one example: its companion local becomes Modifier, and its changedFlags calls move from HealthStewardKt to BitOps. SleepContentLambda drops Modifier2 and compositeKeyHashCode. AuthScreenKt drops ChainedStep and compositionKey. The project has to be searched for any remaining reader of the old key-hash names so none are left behind.

For verification, the first bar is that the module compiles with these classes together. Behaviourally, I'd want a composition test on one of these branches, for example the consent sheet. It should assert that the key hash applied to each emitted node equals the composer's compoundKeyHash. It should also check that the heart_consent_sheet tag is still found and that padding and size measurements match the pre-change values. Together these pin that only types and names changed, not layout or keying.